The app-start journey test covers sign-in, Home, Tools, Transfers and transaction charges, but not Queues & bookings. Nothing checks that Queues & bookings opens from its app link the way Tools opens it, or that its landing page appears with its register-interest action. It should, so that a break in that feature's wiring or view model is caught at app start.

AppStartTest starts the app once per test JVM, as Android would. It signs in and then walks through Home's tabs, the Tools and Transfers tabs, and a transaction's charges with its learn-more page. It ends by asserting that the learnMoreTransactionChargesFragment destination is current. Queues & bookings (J69) is never reached. That matters because its view model comes from hiltViewModel() inside its own queues nav host, which is probably wiring a unit test would not exercise. I will carry on in the same scenario instead of starting a new test, because the class doc says the app starts once per JVM.

The test should get there the same way Tools does, by navigating the tabs controller with the dojo://applink/virtual-queues-and-bookings deep link. Clicking through the Tools list would depend on its layout. Then I wait with screenOnceShowing until the "Overview register interest action" text is visible. That pins down that the landing page rendered, not merely that a destination changed. The label must match the screen's content description exactly, which still needs checking. The class comment also needs to mention J69.